Attachments with a ".java" extension are not recognized as code files, so they get whatever non-code handling the attachment type logic falls back to instead of being treated like other source files such as ".cs" or ".swift". Java source attachments should be classified as code, the same way the other listed source extensions are.

In the companion object of Attachment, codeExtensions lists extensions matched without a dot, and it ends with "class" and then "kava". No real file type uses "kava". It sits right after "class", which points to Java, so it is almost certainly a misspelling of "java". Because of it, a file named Foo.java never matches the code list and probably falls through to some other category or a generic default, depending on how the lookup after these lists works. That still needs a look. The fix is to correct that entry to "java". I am not adding "java" next to the typo, because keeping "kava" would only preserve a meaningless entry.

Other oddities in the list, like "php4" appearing twice, are harmless for membership checks, and I am leaving them alone to keep this change focused. Nothing else in the file needs to change. A test should check that an attachment named with a ".java" extension resolves to the code type, and that an existing code extension like "cs" is still classified as code.